The exam presenter no longer compiles against the question API. It constructs an implementation class and calls model methods (getQuestions, commitAnswers, getQuestion) that the question interface does not declare. Its own public method names also do not line up with what the question screens call. The presenter needs to use the network-backed question API, call the interface's real operations, and expose loading, answering, favourite-detail and share-data entry points under the names the screens expect. Until then, the exam and analysis screens cannot build.

Right now ExamPresenter's constructor builds an api.impl.QuestionApiImpl as its model. Its methods call model.getQuestions, model.commitAnswers and model.getQuestion. The QuestionApi interface declares getQuestionList, reportAction, getFavoriteId, getQuestionDetail and getShareData, each taking a request id, a HashMap body and an rx Subscriber. So those presenter calls match nothing. The concrete class that implements the interface is network.QuestionApi, which builds a Retrofit QuestionService and signs each request. I point the model at that class with its fully qualified name, because its simple name is the same as the interface's and a plain import would clash.

The calls map one to one: loading questions goes to getQuestionList, submitting answers goes to reportAction, and the single-question load goes to getQuestionDetail. I also rename the presenter's public methods to getQuestion, commitAnswer, getFavoriteQuestion and getShareData, because the activities probably call those names, including the new analysis screen. I am not adding wrappers under the old names, since they would only keep two vocabularies alive. The share-data method's body probably already calls the model's getShareData, but I still need to check it. I also need to search the other activities for callers of the old names.

Some behaviour should carry over unchanged. The mode captured in getQuestion's subscriber still reaches responeSuc. The long passed through is used by the API as the signing timestamp, and the caller's params map gains a "sign" entry in place. A test should check that each presenter method reaches the matching interface method with the same id and map, and that mode comes back unchanged on success.